The TableClipboardAdaptor calls in BathyDialog and ImportWizard pass bare numbers such as 2 and 6 to choose which context menus a table gets. Readers cannot tell what these numbers mean, and they are easy to get wrong. The calls should say which menus they enable, without changing any behaviour.

Right now BathyDialog builds its bathymetry table's TableClipboardAdaptor with the literal 2 as the last argument. ImportWizard does the same with 2, and in a few places with 6. These look like bit flags for the popup menus. 2 means row operations only, and 6 seems to be 2 plus 4, with 4 probably meaning column operations. DefaultTableMenu exposes ROW_MENU and COLUMN_MENU, so I pass ROW_MENU where 2 was used and ROW_MENU | COLUMN_MENU where 6 was used, then add the DefaultTableMenu import.

This only holds if ROW_MENU is really 2 and COLUMN_MENU is really 4. I still need to check that in DefaultTableMenu, because if either value differs the table menus change without any warning. Switching the adaptor to an enum set would be clearer, but it would change its signature and every caller. For now, named int flags are enough. A quick test should confirm the constants' values and check that the bathy table still offers only row actions.